In ReportletParameterDialog, several local variable names are misleading and make the layout code hard to follow. A panel attached to the WEST region is called eastPane. A local panel named editPane shadows the class field of the same name, so that a single method mixes editPane and this.editPane for two different panels. A text field holding the "$currentValue" placeholder is named css. I want these locals renamed to match what they are, with the dialog's layout and behaviour left exactly as they are, so future edits to this dialog don't hit the wrong panel by mistake.

In the method that builds the north pane, a JPanel named eastPane is added to componentPane at BorderLayout.WEST and given an empty border and a BorderLayout(4, 8). Inside it, descriptionPane sits at WEST, and a local JPanel named editPane sits at CENTER with a vertical BoxLayout. The local editPane hides the field this.editPane, which holds the currentValueEditor and has a preferred size of 160 by 120. At the end, the local panel receives three rows built by createLeftPane: the name field, the type combo box, and this.editPane itself. An existing comment admits the shadowing. It reads correctly only because the qualified and unqualified names happen to be used in the right places.

The cause is naming, not logic. The obvious fix is to rename the field, but other code probably refers to it, so I would rather rename the local and leave the field alone. That keeps the scope small. I'll call the local rowsPane, since it stacks the rows, and eastPane becomes westPane to match its real position. Once the shadowing is gone, the half of the comment explaining it is no longer needed, so I cut it down to its first sentence. Separately, in the read-only placeholder component, the JTextField named css becomes currentValueField. Its size, its non-editable state, its CENTER placement and its "$currentValue" text all stay as they are.

Shadowing is the one thing to be careful about. Every unqualified editPane in that method has to become rowsPane, and every this.editPane has to stay exactly as written. That covers the constructor call for the BoxLayout, which must point at the renamed panel, and the three add calls at the end, where the third argument stays this.editPane. If I miss one, the field could end up added to itself or a row could go missing. All the renamed variables are local to their methods, so no other file needs to change.

Behaviour should not change at all. A check, or a quick manual look, should confirm that the north pane still shows the labels on the left and the name, type and value rows stacked in the centre, with the current value editor in the third row. The placeholder field should still read "$currentValue" and stay non-editable.